The image-processing engine constructors cast the result of every single-type managed field lookup to the type they just passed in. For simple fields such as inObjectImage or maxDistance, that cast repeats the class argument and clutters already long lines. These simple lookups should read cleanly, without redundant casts, across all engines. Behaviour and field types must stay exactly as they are.

In this constructor, neighborhood3d, inObjectImage and outObjectImage are each looked up with ObjectManager.getManagedObjectFor and a field handle. The inObjectImage lookup passes SoSFImageDataAdapter.class and then casts the result to SoSFImageDataAdapter. If the two-argument overload returns the type of its class argument, that cast does nothing, and a reader has to look twice to see that it is harmless. I still need to confirm that this overload really is generic in its return type before I rely on it. If it returns Object, dropping the cast breaks the build.

I am not touching the neighborhood3d and outObjectImage lookups. They build parameterized types, SoSFEnum<Neighborhood3ds> and SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>, from raw class objects plus a Class array. A raw class argument cannot carry those type parameters, so those casts are still needed. The same cleanup applies to the other engines that look up inObjectImage this way, and to maxDistance as an SoSFFloat. Any remaining engines with plain single-class lookups probably need the same treatment. The main test is that everything compiles unchanged and each engine still exposes a non-null inObjectImage of the right type after construction.